The pebble's ranged aiming code keeps its math in opaque locals named d0, d1 and d3. Without a hint of what each holds, the lob calculation is hard to follow or tweak. It should use descriptive names (a target height, and horizontal x and z offsets) that match the other projectile and model code being tidied. The shot must behave exactly as it does now.

Right now the aiming block in PebbleItem computes d0 as the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z differences between target and shooter. It passes d1, then d0 minus the arrow's Y plus 0.2 times the horizontal distance, then d3 to func_70186_c, with velocity 2.6 and inaccuracy 12. The comment already explains the 1.1 offset and the 0.2 lob, but the variable names don't, and the skip from d1 to d3 makes it look as if a d2 is missing. I'm renaming them to aimY, dx and dz, the same names I'm using in SnapperEntity's matching shot code, so the two aiming routines read alike.

This is only a rename. Every expression, constant and argument order stays the same, including the (double) cast and the 0.2F factor, so the shot shouldn't change at all. Since nothing outside this method refers to these locals, no other code needs updating. A regression check only has to confirm that the velocity vector passed to func_70186_c is the same for a fixed shooter and target position.